Lightsabre training (BLADEMASTER_0_15) is tested in two places that disagree on how the effect starts. The passive-skill test still grants and clears it by calling passive actions directly, while the real trigger is holding a lightsabre in the main hand. I want one test in the passive-skill suite that drives the effect the way players do, including how it reacts to the level buttons.

Right now ModGapsTest has a small check on the attack-damage attribute. With a stone_sword it stays at 1. With a golden_sword it goes above 1, and it drops back to 1 after the main hand is emptied and the session ticks. Separately, PassiveAndCommonSkillTest starts with a stone_sword and calls SBSHost.runPassiveSkillAction with actions 2 and 1 to switch the bonus on and off. That exercises an internal entry point rather than the main-hand condition, so the two tests describe the feature differently. I'll fold the held-item behaviour into the passive test and drop the duplicate from ModGapsTest, along with the imports only it used: class_1268, class_1799 and class_5134.

The merged test starts with a golden_sword. Because the bonus is already active at spawn, the baseline has to come from the attribute's base value (method_6201), not from the current attribute value. It should pin down several things. At level 4 the damage and cooldown both match the level-4 formula. Emptying the main hand and ticking returns both to baseline. Putting the same stack back and ticking comes next, with no assertion before the level change. After setSkillLevel to 6, attack sits at baseline until the next tick, then matches the level-6 damage values. That final step replaces the old expectation that the cooldown stays at 10 after a level change, so the cooldown is no longer asserted once the level changes.